The red new-notification dot in the user header stays visible after I open the reminders drawer, even though the stored notification count and the launcher badge are cleared at that point. Opening the drawer should hide the dot too, so it stops claiming there are unseen notifications.

Right now initUserHeader turns notificationNewView on when viewModel.getBadgeCount() is non-zero, and nothing ever turns it off. When the reminders drawer is opened, the click handler calls viewModel.resetNotificationCount() and ShortcutBadger.removeCount(this). Closing the drawer changes neither of these. So the count and the launcher badge go to zero, but the in-app dot keeps showing until something re-runs the header setup, and even then it is only ever set visible, never cleared.

The cleanest fix is to set notificationNewView to GONE in that same open branch, right next to the two resets. That way all three indicators clear together. I could re-run initUserHeader instead, but it has no hide path, so it would not help. I also need to update its comment, which currently says the dot is never hidden. A test should open the drawer with a non-zero count and check that the dot is gone, and that closing the drawer leaves it unchanged.